The hand-written binding classes, starting with TransactionTypeBinding, override the data-binding lifecycle through unclear single-letter methods k(), r(), s() and z(). They do not line up with the standard androidx ViewDataBinding API, which also expects setVariable and onFieldChange to be implemented. These bindings should override the real executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they compile against the androidx library and take part in rebinding correctly.

Right now TransactionTypeBinding clears dirtyFlags in k() and reports pending work in r() when dirtyFlags is nonzero. s() sets dirtyFlags to 0x1 and then calls z(), and the constructor ends with s(). These names don't say what they do. The class is meant to sit on the androidx.databinding ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming each override to its real counterpart and keeping the bodies as they are. Keeping the short names plus adapter methods would only keep the confusion, so I'm not doing that. The doc comment on dirtyFlags mentions r() and k(), so it has to change as well.

The class has no variables and observes no fields. setVariable and onFieldChange still have to be implemented, so I give them minimal bodies: setVariable returns true and onFieldChange returns false. The sibling bindings (MergeRecordBinding, RecordListBinding, ContractDetailBinding and others) need the same treatment. In those files, BindingComponent probably becomes DataBindingComponent, and include propagation calls the renamed methods. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it back and triggers a rebind.